Several shared fields in the game canvas and the common game state have names that describe something other than what they hold, which makes the touch handling and menu layout code hard to follow. The font is called "resources", the option row y positions are called "ids", the soft-key and arrow hit slots are named left/middle/up/down in ways that don't match their screen positions, the current play state is called a previous mode, the menu screen number is called a hint, and the font height is called a gap. Rename these so each name states its role. Behaviour must not change.

Reading the touch handler, the names work against me. `resources` is a `ResourceLoader`, but every use sets frames and calls `drawString` or `stringWidth` on it, and `Game.lineGap` is read from it at load step 6. `MenuList` treats `lineGap` as `fontHeight`. So `resources` is the font and `lineGap` is its line height. `optionIds` holds nothing like ids. `MenuList` fills it with each row's y, and `hitOption` passes it as the y of a rectangle that shares `originX`, `areaWidth` and `areaHeight`. All four describe the option row box.

The slot bytes are the worst. `slotAnchor` (0) and `slotRight` (1) are set at the bottom-left and bottom-right corners, 30 px up, and are hit-tested next to `Game.leftLabel` and `Game.rightLabel`. They are the soft keys. `slotLeft` (2) gets y `lineGap >> 1` under a comment reading "up", and `slotMiddle` (3) gets y `height - lineGap`. Both are centred horizontally, and they fire bits 1 and 6. They are the up and down arrows. `slotUp` (4) and `slotDown` (5) fire bits 2 and 5, and they are checked only on menu screen 5. They are probably the left and right arrows. `Game.prevMode` is the value `GameScreen.paint` switches on and sets to 4 after loading. It is the current play state, not a previous one. `Game.hint` selects which menu screen's hit areas apply. `started` only gates `startEffect`, so it means sound is on. `world` is a `TextRenderer`, and I'll call it `wrappedText`, probably a closer fit.

The fix is a rename only. I could leave the names and add comments. But these fields are public statics read from `MenuList`, `GameScreen`, `HighScoreScreen` and others, and a comment in one file doesn't help at those use sites. I'll also keep every modifier and value as it is. The slot bytes must keep 0 through 5 because they index `cellX` and `cellY`, and the code still passes a literal 0 for the left soft key in two `hitCellMargin` calls. Making them `final` or reordering them could look tempting, but that widens the scope and risks changing layout.

Every reference has to follow, including the instance-style ones like `canvas.optionY` and `canvas.font` in `MenuList`, and the `Game` fields: `playState`, `menuScreen`, `lineHeight`. In the same pass I'm renaming a few `Game` fields that `HighScoreScreen` reads when loading a save. `lastKey` becomes `savedLevel`, `tick` becomes `savedTotal` and `flags` becomes `levelFinished`. That load order must stay exactly as it is. Comments need to follow too: the ones on `hitOption`, `hitCell100`, `startEffect`, the hint-1 saved-data check and the soft-key positioning all mention the old names. The rotate-screen message and the transition text both centre on the font height, so they pick up `lineHeight` as well.

I also need to watch local names. `HighScoreScreen` has a local `String hint`, which must not be touched when `Game.hint` is renamed. The `GameScreen.menuIndex` checks stay as they are. I should grep the rest of the project for `prevMode`, `lineGap`, `optionIds`, `resources` and the slot names, since other files probably use them too.

Nothing here should change behaviour, so the check is that it compiles and that touch mapping is identical. At 360 px width, a tap inside the margin box of each slot should still set the same bits: 0x1B and 0x1D for the soft keys, 1 and 6 for the vertical arrows, 2 and 5 on menu screen 5. Option row hits should still set `selectedIndex`, and the second option on menu screen 1 should still be refused without saved data. The right soft key should still land at `width - 50`, and both soft keys at `height - 30`.